The Rx subscription code in SelectedWeatherManager and related classes is full of explicit casts on lambdas and method references, such as (Consumer<List>). This raw-typed clutter hides the real element types and invites unchecked warnings. The subscriptions should read cleanly, with the same behaviour as now.

Right now `observeSelectedList()` is subscribed with `this::onWeatherListLoaded` cast to a raw `Consumer<List>` and `SelectedWeatherManager::onError` cast to `Consumer<Throwable>`. The first cast throws away the element type, even though `onWeatherListLoaded` takes a `List<CityWeather>`. Because of it, the file needs to import `io.reactivex.functions.Consumer`. Java can infer the functional interface from the `subscribe` overload, so both casts can go and the import becomes unused. The same pattern shows up in PushRegistrar, AutoUpdateWorker, the presenters and the permission helpers, so I am cleaning those at the same time. That covers redundant `(Runnable)`, `(CharSequence)` and `(Weather)` casts, plus unused imports.

The risk is overload ambiguity. `subscribe` has several overloads, and removing a cast could make a call resolve differently or fail to compile. Also, if `observeSelectedList()` really returns a raw type, inference could still be off, and I should probably check that. Compilation is the main check. A quick run confirming that selected-weather updates still reach the widgets would pin down that behaviour is unchanged.